The download service tests cover only a plain download running to completion. Two behaviours users depend on are untested. First, pressing the Stop button on the download notification while a transfer is underway should stop it and leave a partial file. Second, when the app center opens, it should ask the download service for the current task list and get an answer that includes the active download. The tests also share one process-wide download manager, so tasks and state from earlier tests leak into later ones. The suite needs isolation between tests, plus coverage for these two flows.

Today the setup in DownloadServiceTest starts a StoreServer, points HttpConnection at it through the system property, and makes a temp directory. The tests then start a download and run DownloadService until the task reaches status 3 and the file size matches the server's APK. Nothing resets the DownloadManager singleton. DownloadManager.getInstance(app) lives as long as the process, so tasks from one test stay in its task map for the next. Also, if an earlier test built and closed a launcher, the DataManager can still hold a released download manager that is not the current singleton. To handle both, setup should drop every task with removeTask(id, false). It should also call DataManager.init(app) again whenever DataManager exists and its getDownloadManager() is not the current one.

The notification's Stop button brings up a second problem. The stop action reaches DownloadBrocastReceiver as a broadcast that carries data. Robolectric registers a manifest receiver using only the actions of its filters, so a broadcast with a data URI never matches and the receiver stays silent. A real system matches each filter whole. I will ask the shadow package manager for the receiver's filters and register a fresh DownloadBrocastReceiver at runtime for each filter that has data schemes. Filters with no data schemes already work as manifest receivers, so registering them too would deliver their broadcasts twice. I could change the receiver's manifest declaration instead, but that changes production behaviour only to suit the test framework, and it is the framework that is wrong.

The stop test needs a download that stays in progress long enough to press Stop. StoreServer serves the whole file at once, so I will run a tiny server on a loopback ServerSocket. It declares a Content-Length of 20000, sends 10000 bytes, and waits on a CountDownLatch before sending the rest. I point the server property at that port and start task 51. I run the service from the started intent, then poll until the task's progress reaches 50.

Next I idle the main looper and fetch the notification by its tag "GO LauncherEX notify tag" and id 51. I inflate its contentView and check that downloadProgressTextView reads "50%". That shows the notification is the one for this transfer and that it is live. Sending its contentIntent stands in for the Stop button. After that I release the latch, poll until status 5, then assert that status and a file shorter than 20000 bytes. Releasing the rest of the data after the stop is what proves the transfer really stopped and did not just stall. The server thread swallows its exceptions, because the client may close the socket early, and the socket is closed afterwards.

The second test starts task 61 and sets up AppsManagementActivity. After idling, it searches the sent broadcasts for ACTION plus "ACTION_RETURN_ALL_DOWNLOAD_TASK". It reads the "key_all_download_task" serializable list and requires that a DownloadTask with id 61 is in it. This checks the request/answer round trip through the receivers, which also relies on the data-filter registration and the clean task map.

The imports need Notification, ComponentName, View, FrameLayout, TextView, R, DataManager, the socket classes, CountDownLatch and TimeUnit. Other test classes probably start launchers and touch the same singletons. That is why the DataManager check belongs in setup and not in each test.